When the camera screen is opened a second time, or from a different camera activity, photo capture still uses the context from the first activity that ever opened it. Toasts, the crosshair sizing and the focal-length dialog are tied to that old, possibly finished activity. The dialog can fail or appear on a screen that is gone. Capture should always act on the activity that is currently using the camera. The project's shared utility classes and saved-photo record type have also been renamed and moved, so this class has to build against them again.

`CameraManager` is a lazy singleton. `getInstance(context)` builds the instance on the first call and sets the static `appContext` only inside that `if (instance == null)` branch. Every later call returns the same object and throws its context away. The capture callbacks all read `appContext`. The crosshair drawn onto the saved bitmap uses `DensityUtils.dipToPx(appContext, 22f)`, the toast after a save uses it, and the focal dialog path casts it to `Activity` to reach `getFragmentManager()`. After the first activity is finished and a new one calls `getInstance`, all of these still point at the dead one. The Javadoc even records this as the current behaviour.

The fix I want is small. I will move the `appContext = context` assignment out of the null check so that every call to `getInstance` records its caller. The singleton and the one-time construction stay as they are, and the callbacks then see the activity that most recently asked for the manager. I considered switching to the application context, but the dialog path needs a real `Activity` for its cast, so that would replace stale state with a crash. I also considered passing a context into each capture method, but that touches every caller and every callback signature for no real gain. Making the class non-singleton would be a larger rework than this problem warrants. I will rewrite the Javadoc to say that every call stores the context and the latest caller's is used.

There are some edge cases. Whatever `new CameraManager(context)` keeps inside the instance is still the first context, and only the static `appContext` follows later callers. Anything the constructor captured probably still needs a look. Any caller that passes a non-`Activity` context would now overwrite a good activity and break the dialog cast, so the call sites should be checked to make sure they pass the activity. The static field also keeps the latest activity referenced until the next call replaces it, and I should look at whether that matters at the call sites.

The other half of the work is build-driven. The helpers now live in the `com.lordavia.camerarange.utils` package, and `DensityUtils` is now `DensityUtil`. `MediaFileUtils` and `PrefUtils` keep their names in the new package. The saved-photo record `DistanceRecord2` is now `PictureInfo`, and the adapter already takes it. The three places that build a record keep the same five arguments: null id, file path, title, timestamp and `"notips"`. The `OnPhotoSavedListener.onPhotoSaved` signature changes to take `PictureInfo`, so every implementer of that interface has to be updated. The `""+photoTitle` concatenation on the third save path stays as it is, and the `showSnackBar` flags (false, false, true) are unchanged.

The new `MediaFileUtils.getOutputMediaFile` can return null when the type is not an image or the folder cannot be created. The capture paths use `mediaFile.getPath()` when building records. I am not changing how those paths handle a null file, but I will keep the rename mechanical so their behaviour stays the same.

A test should call `getInstance` with one context and then a second one. It should assert that the same instance comes back both times and that a capture afterwards raises its toast or dialog against the second context. It should also check that each capture path delivers a `PictureInfo` to the listener with the file's path, the title, a `yyyy-MM-dd HH:mm:ss` timestamp and `"notips"`, and the expected `showSnackBar` value.